The screens that obtain their view model through the lifecycle helper hold the result in a variable typed as androidx.lifecycle.g2_2. That name is unclear and does not say it is a view model. Readers should see the base view-model type, ViewModel, across every screen.

In ServiceSelectionScreen, the view-model lookup calls n_2.e with the Kotlin class of ServiceSelectionViewModel, the store owner, the factory from fb.a_2.a and the creation extras. The result is stored in a local typed g2_2 from androidx.lifecycle. It is then passed to block.invoke and cast afterwards. The type tells a reader nothing, even though the value is plainly the base view model that then gets cast to the concrete class. I want the local and the import to use androidx.lifecycle.ViewModel. The call itself, the extras fallback to ec.a_2.b_2.c for owners that are not a0_2, and the order of invoke before cast all stay as they are.

This is a rename of the type reference only, so it has to compile. ViewModel must be exactly what n_2.e returns and what block accepts, and that signature probably still needs a look. The same substitution goes into the other screens that use the pattern, among them HomeScreen, LoginScreen, NotificationsScreen and the dialog screens, so that no stray g2_2 import remains. Nothing here changes behaviour. A build, plus an existing test that opens one of these screens, is enough to confirm the view model still resolves and casts.